The clipping shader in Clipper does not clip correctly. The plane z + 0.25 = 0 is meant to keep only points with z >= -0.25, but the uniform is not getting the intended values, and the vertex shader source may not compile reliably. Geometry should be clipped at that plane as designed.

Two inputs to GL are wrong here. The plane FloatBuffer is filled with put(vect) and then left with its position at 4, which is its limit. The comment even says glUniform4fv reads from there, so the call sees no remaining floats and the shader never gets {0, 0, 1, 0.25}. Rewinding after the put moves the position back to 0 so the four values are read. I prefer that to rebuilding the buffer with FloatBuffer.wrap, because the rest of the code stays as it is, and I need to fix the stale comment as well.

The second problem is htmp, the length array given to glShaderSource. It is a new int[1], so it holds zero, and a zero length can be taken as an empty source string. I fill it with vertexShader.length() so the full source goes through. If a fragment shader is built further down with the same pattern, it probably needs the same fix, so I still need to check it. A test should confirm that the plane uniform reads back as the four values and that the shader compiles.